When camera and microphone permissions are both missing, getPhotoPermissionAndAUDIO fires two separate permission requests back to back. The user should get a single prompt covering both, so neither is lost and the camera-with-audio flow can actually proceed.

Right now, when CAMERA is not granted, getPhotoPermissionAndAUDIO calls ActivityCompat.requestPermissions for CAMERA with code 400. If RECORD_AUDIO is also missing, it immediately issues a second request for RECORD_AUDIO with code 500. Two overlapping requestPermissions calls on the same Activity don't queue cleanly, and one of them probably gets dropped or cancelled. The user then sees only one dialog, and the caller's result handling can see a partial or odd outcome.

The fix is to build the permission array first. It is CAMERA alone, or CAMERA plus RECORD_AUDIO when audio is also missing, and it goes out in one request under code 400. I could keep the two codes and request sequentially from onRequestPermissionsResult, but that spreads the logic into every caller. When camera is granted and only audio is missing, the path stays as it is, still using 500. The doc comment needs updating to say code 400 can now carry both permissions. onRequestPermissionsResult handlers keyed on 400 probably assume a single entry in grantResults and need a look. A test should check that both missing yields one request with both permissions under 400, and camera-only missing yields CAMERA alone.